Several query screens each hard-code their own 20-second request timeout, written as 20 * 1000 in some places and 20000 in others. The default timeout should be defined once and shared, so it stays consistent across screens and can be tuned in a single place.

Right now EntityQueryActivity builds a PageRequestConfig and calls setTimeout(20 * 1000) before loadWithConfig. SingleQueryBdInfoActivity, YwDispatchDkxTaskEntityQueryListActivity and GetSingleWgInfoActivity pass the same value as a literal, sometimes 20000 and sometimes 20 * 1000, and some add comments that restate the millisecond conversion. Nothing ties these together, so changing the default means hunting down every literal. I plan to point each call at one named value on the existing Constant class in cn.com.solvidex.frame.constant and import that class where it is missing. I'll name the value with _MS in it so the unit is clear at the call site, which makes the conversion comments redundant. Those comments get trimmed so they no longer cite a number that could drift from the constant.

The constant has to equal 20000 milliseconds, or behaviour changes. That is the main thing to check, and a test could pin it down. I'll also search the project for other setTimeout calls that still pass 20000 or 20 * 1000, since those probably belong on the shared value too.